The city and event mappers, and the repositories that wire them, are typed against cryptic short names such as f.c.f_2, f.c.b_2 and f.d_2. The code is hard to read and maintain. These should be the real RxJava function and Observable types, with readable operator calls, so the stream pipelines are understandable.

CityListMapper implements f.c.f_2<CityListDto, List<City>>, and its static create returns the same type. From the call(CityListDto) shape and how the repository chains it, f.c.f_2 is probably RxJava's single-argument function. That would make f.c.b_2 Action1 and f.d_2 Observable. Nothing in the behaviour is wrong. The problem is that every signature and every chained operator (a, i, f, b, e, n) is opaque, so reading the order of the pipeline means guessing.

I am switching this class to rx.functions.Func1 for both the implemented interface and create's return type. The mapping body stays as it is. The same retyping has to happen in the sibling mappers and in CityListSaver, and CityRepository has to move to rx.Observable with named operators. That matters for fetchCities: the error transform has to run before retryWhen, and the mapping before saving.

Since Func1 is fully qualified, no new import is needed here. Compilation is the main check. A test should confirm that CityListMapper.create still maps a DTO list, and that it appends the detected city only when includeCurrent is set.